In the landscape full-screen adjustment of SMSDKControl, the local preview surface's gravity and background colour are set as raw integers (17 and -16776961). Comments have to explain what the numbers mean. The values should read as what they are, a centred gravity and opaque blue, so the code explains itself and is harder to get wrong. Behaviour must not change.

In adjustSurfaceFullScreenLandscape, a delayed runnable resizes the SurfaceView's FrameLayout.LayoutParams to localVideoWidth and localVideoHeight. It sets gravity to 17 and the background to -16776961. Two comments carry the meaning: one says 17 is Gravity.CENTER, the other says -16776961 is 0xFF0000FF. Anyone editing these lines has to trust the comments or work the values out by hand. I'll use Gravity.CENTER and Color.BLUE in their place. They are the framework's named forms of the same ints, so centring and cropping stay as they are, and so does the blue background.

This needs imports for android.view.Gravity and android.graphics.Color. The colour comment becomes redundant and goes. The gravity comment keeps its useful part: content is centred so overflow is cropped evenly, and the parent must be a ViewGroup with FrameLayout.LayoutParams or the casts throw. The casts themselves don't change. Nothing to test beyond a compile and a quick look that the landscape preview still sits centred on blue.